The favorites screen code uses misleading names. The method reached from the toolbar delete button and from a long click is called `deleteItem`, yet it deletes nothing: it only puts the list into selection mode. Related code also names favorites `increase`, a context `mContext`, and an event `e`. Rename these so the names say what the code does and the screen is easier to maintain. Behaviour must not change.

In the fragment, `deleteItem(int posSelected)` is called with -1 from the `toolbar_delete` click and with the pressed row from a long click. It only shows a toast if there is no adapter. With an adapter that has items, it collapses the expanded row, calls `adapter.enterSelectionMode(posSelected)`, shows the action toolbar, and updates the title and the select-all icon. Nothing is deleted here, so readers are misled. I'll rename it to `enterActionMode(int position)` and update both call sites. The comment in `showFavorites` that says the dropped-adapter case makes `deleteItem` only show a toast needs the new name too. I'm only renaming. The method body and its javadoc about -1 versus a row stay as they are, and so does the -1 sentinel, because that change would reach into the adapter.

The same tidy-up applies across the feature. `FavoriteView.showFavorites` and `FavoritePresenterImpl.onFavoritesLoaded` both take a `List<Favorite>` named `increases` or `increase`, which is unclear. `FavoriteViewHolder.bindFavorite` names its `Favorite` argument `increase`. The presenter constructor takes `mContext`, and `onEvent` takes `e`. All of these become `favorites`, `favorite`, `context` and `event`. They are parameter names or private members, so callers are unaffected. A test should confirm that the toolbar delete button and a long click still enter selection mode. With that long-pressed row as the starting row, the title and icon should update the same way as before.